When the trending response fails to parse partway through, for example because a key is missing or has the wrong type, the items parsed before the failure end up in the list but the adapter is not told about them. The list should show whatever was parsed successfully before the error.

Right now the listener hides `progressLayout`, parses the response inside a try, and appends entries to `trendingItems` as it goes. Any exception lands in an empty catch block. That means the adapter is never told about the items added before the throw. The data and the view stop agreeing, and those partial entries probably only show up whenever something else happens to refresh the list.

The smallest fix is for the catch block to call `fragment.newsAdapter.notifyDataSetChanged()`. That covers every early failure point at once, so I don't need a guard around each field lookup. If the failure comes before any item is added, the notify is harmless. I also want to update the header comment so it says the catch now notifies the adapter. A test should feed in a response where a later item is malformed and check that the adapter reports the earlier items.